The e-wallet fragment's view binding looks up its layout and every child view by hard-coded integer resource values instead of by name. Any time resources are added, removed or reordered, those numbers can point at the wrong view or at nothing, and bind then fails or picks up the wrong widget. The code is also unreadable, since nobody can tell which view each number means. The binding should refer to its layout and views by their resource names, with exactly the same lookup order, required views and error behaviour as today, so it survives resource changes.

Right now `inflate` calls the inflater with the literal 2131558788, and `bind` assigns a chain of literals to `id` before each `ViewBindings.findChildViewById` call. Among them are 2131362168, 2131362169 and 2131362171 for the three `BukuInputView`s, 2131363404 and 2131363406 for the two `FrameLayout`s, 2131363708 for the shimmer include, and 2131367227 for the separator. These values only hold for one particular build of the resource table. Once resource generation assigns new values, every lookup here is silently wrong. The sibling bindings for prepaid listrik, packet data and prepaid pulsa have the same issue, and I'm fixing them the same way.

The fix is to swap each literal for its symbolic name: `R.layout.fragment_ewallet`, then `R.id.first_input_view`, `date_added_input_view`, `customer_number`, `material_button`, `products_container`, `product_layout`, `binding_shimmer_layout`, `iv_icon`, `bank_list_progress_bar`, `shromuke_recyclerview`, `shromuke_title` and `bottom_view`. I'm keeping the nested-if structure and the running `id` variable as they are instead of rewriting the method into the labeled-block style the other bindings use. That way the only thing that changes is how each id is spelled, and the failure path still reports whichever view is missing first.

I have to be careful because a few numbers here differ from the neighbouring files. The progress bar is 2131364611, not the 2131364734 that the other fragments map to `progress_bar`, so here it has to be `bank_list_progress_bar`. The title is 2131366578, one higher than packet data's `top_title`, so it is `shromuke_title`. If I copied names across files by analogy, the build would still compile but bind would reach the wrong view. I also need to check that every name exists in the e-wallet layout XML. Another thing to check is whether this file already imports the app's `R` class. One of the sibling files needs that import added, so this one probably does too.

Some behaviour has to stay exactly as it is. The `product_layout` FrameLayout is still required but not stored. `LayoutProductShimmerViewBinding.bind` still runs as soon as its view is found, before the later lookups, so any exception it throws surfaces first. The separator is still fetched as an uncast `View`. `inflate` still passes false for attach and only calls `addView` when `attachToParent` is true.

For tests, I want to inflate the real layout through `FragmentEwalletBinding.inflate` and assert that `bind` succeeds. Then I want to check that each field is the view carrying the expected named id, especially the progress bar and the title. A second case should remove one required view, such as `product_layout`, and confirm that the exception names that resource.